The constructors of TsException set exceptionCode and exceptionMsg twice: once by direct field assignment and again through their setters. This redundancy is code-quality noise that static analysis flags. It should be removed so that each value is set once and behaviour stays the same.

Each TsException constructor calls super with the message, then assigns this.exceptionMsg directly (and this.exceptionCode too, in the two- and three-argument forms), and then calls the matching setters with the same arguments. The direct assignments are redundant. This sits alongside other small cleanups in the project, such as an unused SimpleDateFormat, a duplicate setBorderBottom call and a simplified boolean. I keep the setter calls and drop the direct writes. That way the constructors route through one path, and any logic a setter may carry still runs. I still need to look at the setters to confirm they simply store the value. If one of them transformed or validated its input, removing the direct write would not change the final state anyway, because the setter ran second in every case.

The superclass call stays as it is, so getMessage and the cause are unaffected. A test should build the exception through each of the three constructors. It should check that getExceptionCode and getExceptionMsg return what was passed in, that getMessage matches the message, and, for the three-argument form, that getCause is the supplied throwable.